On the recharge screen, if loading the coin offers fails and the user taps the top-up button, the app dereferences the missing offer list instead of doing nothing. Tapping top-up with no offers loaded should leave the screen open and show no payment sheet.

Right now the buy button's click handler in RechargeActivity builds a PaymentMethodDialog and calls mBean.get(mPosition) without checking anything. mBean is probably filled only when the moneyConfig request succeeds, so after a backend error it is still null and the tap throws. The simplest fix is an early return when mBean is null. Disabling the button until the offers arrive would also work, but it means threading state through the loading path. Showing an error message is a separate question. I'm leaving mPosition bounds alone for now.

The EventBus registration is also fragile: unregister happens only in finish(). If the activity is destroyed without finish(), it stays registered and leaks. So onDestroy should unregister too, checking isRegistered first so it doesn't double-unregister after finish(), and the comment needs updating. The test makes moneyConfig return a 500 and waits for that one request. It then taps buy and checks that no PaymentMethodDialog appears and the activity isn't finishing. Afterwards it restores the original endpoint.